The layout binding classes, BackPagerBinding among them, implement an interface named C.a_2. They expose the root through a method b() and look up child views through C.b_2.a. These names are unclear, and the classes cannot be passed to code that expects a standard AndroidX view binding. They should conform to the standard ViewBinding contract, with getRoot(), and callers should be able to treat them that way.

Today BackPagerBinding implements C.a_2 and overrides b() to return the ConstraintLayout root. In bind() it fetches the back ImageView and the viewPager ViewPager2 through C.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block with that id recorded. The behaviour itself is fine. The problem is only that the contract and the helper have unclear names and are not the AndroidX ones. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and switch the lookups to ViewBindings.findChildViewById. Adding thin adapters around C.a_2 would keep two parallel contracts alive, so I prefer the standard types.

The lookup order, the null checks and the id recorded on a miss should stay the same, so the thrown message still names the first missing view. The same swap applies to SplashTabsBinding, HomeTabsBinding, BannerItemBinding, GuidedImagesBinding and the other bindings. Any caller of b() probably needs updating to getRoot(), and whether C.a_2 and C.b_2 still have other users needs a look. A test should check that getRoot() returns the inflated root, and that a layout missing viewPager makes bind() throw naming that id.